The row adapter for the detail list refers to its layout and to every view it fills through raw integer resource IDs such as 2131427401 and 2131231319. It cannot be read, and it breaks without warning once the resource table is regenerated and those numbers move. A row could then bind to the wrong view or fail to inflate. The adapter should refer to the item layout and its phone, time, type and money views by their resource names, so it stays correct across builds. The other list adapters need the same treatment.

HdDetailItemListAdapter passes 2131427401 to the BaseQuickAdapter constructor as its layout. In convert it writes the masked driver phone, the create time, the type text and the money text into views addressed by bare integers. It then colours the money view grey for the exact text "无补贴" and red for anything else. None of these integers says what it points at, and they only hold as long as the generated R class keeps assigning the same values. Any new resource or a library update can move them.

I'll import com.albevel.ybhd.R and use R.layout.item_hd_detail_item, R.id.tv_driver_phone, R.id.tv_time, R.id.tv_type and R.id.tv_money. Keeping the literals and adding comments would still break when the values shift. A separate constants class would copy numbers the build already generates. The sibling adapters, HdListAdapter, BindCarAdapter and BindOutCarAdapter, get the same conversion so the package is consistent. I need to confirm that each name really exists in the layout XML with the id the old number referred to. Picking a name by guess would compile and still bind the wrong view.

Behaviour stays the same. The phone masking still throws when the number is shorter than four characters or null on the second read, and the empty catch still leaves the row partly filled. That is outside the scope of this work. A test should inflate a row with sample data and assert that each named view gets the expected text. It should also check that tv_money turns grey (#ff666666) for "无补贴" and red (#ffea2319) otherwise.